MulticardViewModel does not build against the standard androidx lifecycle and kotlinx coroutines libraries. Its live values, its job and its settings live data go through helpers with unclear names such as y0_2, a0_2.d() and o1_2.n. It also calls the multicard and settings repositories as functions. Sibling view models and the map state setter are moving to the standard MutableLiveData, LiveData and Transformations types. This class should do the same, so it compiles and reads like ordinary Android code. Its behaviour must stay as it is: the same initial values, the same settings fetch and store order, and the same job completion.

Right now the view model holds expiringMulticards, the two auto-refund lists and isLoading as y0_2 instances. expiringMulticards and the auto-refund lists start as empty lists, and isLoading starts as false. It creates scopeJob through kotlinx.coroutines.a0_2.d() and builds settingsLiveData with androidx.lifecycle.o1_2.n. After a successful settings call, loadSettings updates lastSuccessfulSettingsApiCall, then deletes the old settings and stores the new ones, then calls scopeJob.c0(). It reaches the repositories by calling multicardRepository() and settingsRepository(). None of these names is a real API, and the surrounding code is being moved to the real types: TrafficOverviewViewModel2, ReceiptViewModel and LiveStateSetter now use MutableLiveData. A binding file aliases MutableLiveData as y0_2, so y0_2 is plainly a MutableLiveData and a direct rename keeps the same meaning.

The mapping is straightforward. y0_2 becomes MutableLiveData with the same initial arguments. The job factory becomes Job(). c0() becomes complete(). The lifecycle builder becomes liveData. For liveData I pass OpenPageContinuation with the named argument block. The standard builder has a timeout parameter with a default between the context and the block, so a positional second argument would land in the wrong slot. I still need to check that OpenPageContinuation fits the builder's suspend LiveDataScope block type.

For the repositories, I switch to property access. That assumes BaseViewModel exposes multicardRepository and settingsRepository as properties, which needs a look before I rely on it. loadSettings also loses its private modifier. Probably OpenPageContinuation or FetchSettingsCoroutine calls it from outside the class, and private access would not reach it once the names line up. I'll confirm the caller rather than widen visibility blindly.

A few edge cases need care. complete() returns false on an already completed job and has no other effect, so a second successful load cannot fail because of the job. Settings must still be deleted before they are stored, so the stored copy stays the one just fetched. The phone-number token handling and the marking of MFK-token multicards as canceled are untouched. A test should pin down that the lists start empty and isLoading starts false. It should also check that a successful settings load stores exactly the fetched settings and leaves scopeJob completed, and that a matching, uncanceled multicard is marked canceled and stored once.